The speech service's read-aloud loop is unreliable. If any subscription request fails, or a reply comes back without the expected content, playback never starts, because the service keeps waiting for a reply that will not arrive. Asking it to stop cancels only the current utterance, so reading can resume by itself later. The service also crashes when it is started without an intent. Playback should begin once every request has been answered, whatever the outcome. Stop should end the loop for good, and a missing intent should be ignored.

In onStartCommand, code 1 sets pc to the size of the subscription list and sends one request per entry. The reply callback adds text to listdata and, only deep inside the success branch, compares pos with pc to send message 0, which starts speaking. onFailure is empty. One failed request, or a reply that never reaches that inner branch, means pos never equals pc, so nothing is ever spoken. Separately, intent.getIntExtra is called without a null check. The system can hand the service a null intent when it restarts it, and that crashes. Code 2 only calls speechSynthesizer.cancel().

I'll move the pos == pc check out of the inner block so it runs after every reply that gets as far as the success path. In onFailure I'll lower pc by one and run the same check, so the target shrinks to the number of requests that can still succeed. I prefer that to counting failures into pos, because the comment already reads pc as the number of successful replies to wait for. Edge case: if every request fails, pc falls to pos and playback still fires, probably with an empty listdata. The speaking path needs a look to confirm it copes with that. A null intent will simply count as code 0.

For stop, I'll clear isAction and remove pending message 3 from the handler. Message 3 is probably the delayed re-trigger of the loop, and isAction probably guards it. Tests should cover: a mix of successes and failures still triggers message 0 exactly once; all failures do not hang; after code 2, no further reading is scheduled; and a null intent does not throw.